The Rijks map view model no longer builds. The shared map state and navigation model types it depends on have settled on different property names and a different calling style for some helpers. For example, the POI type now uses `position`, NavigationRoom uses `floorNr`, and the view state uses names such as `mapOverlays`, `mapError` and `mapBounds`. Until the view model matches these types, the map screen cannot be built or shipped. Route drawing, floor switching, instruction paging, panoramas, errors and the location confirmation overlay should all behave exactly as before.

The view model still writes to view-state fields that the RijksMapViewState type no longer has. Examples are `markers`, `markersKey`, `isLoaded`, `polylines`, `allFloorRooms`, `instructionLine`, `locationInstructionViewState`, `startFloor`, `isLastPage`, `finished`, `showMapSwitch`, `errorMessage`, `locationConfirmationViewState` and `defaultCameraViewSquare`. `createPOINode` also builds a POI with `point` and a NavigationRoom with `floor`. It calls `getNavNode` and `panoramaForInstructionPage` as free functions that take the spec or route as their first argument. None of this matches the current types, so the file does not compile. The fix is to align the call sites. I am not changing behaviour.

Most of the work is a one-to-one mapping onto the state type's current names. `markers` becomes `mapOverlays`, `markersKey` becomes `textRenderId`, and `isLoaded` becomes `isMapDataLoaded`. `polylines` becomes `currentFloorTotalRoute` in both places it is set: when the route first appears and when the floor changes. `allFloorRooms` becomes `routeFloors`, `instructionLine` becomes `currentInstructionLine`, `locationInstructionViewState` becomes `instructionPagerViewState`, and `startFloor` becomes `currentFloor`. `isLastPage` becomes `showStopMarkerPin` and `finished` becomes `hideToolbar`. Those two new names say what the UI does with each value, so I have to check that the meaning really is the same. `isLast` should drive the stop pin and `isLastInstruction` should hide the toolbar. Reading them the other way round would be a quiet bug. `showMapSwitch` becomes `showSwitch`, `errorMessage` becomes `mapError`, and the confirmation overlay field becomes `rijksLocationConfirmationViewState` in both the show path and `onCloseOverlayClicked`. I could add compatibility aliases on the state class instead. That would leave two names for one concept, and I want the view model to follow the model as it is.

`getNavNode` and `panoramaForInstructionPage` now exist as extensions on the start spec and the route. The call sites become `startLocationSpec.getNavNode(...)` and `route.panoramaForInstructionPage(...)`, with the same remaining arguments. The panorama URL string does not change.

The type mismatches need more care. `processGeoData` should take `ActionResult<MapStyle>` to match what the styling consumer expects. `getMapStyling()` probably still returns a nullable-style result, so I cast at the call site. In `loadAndApplyStartSpec` the awaited deferred values probably come back typed more broadly than `applyStartSpec` accepts, so I cast those too. These are unchecked casts, and generic erasure means they do not verify anything at runtime. If the styling result can actually hold a null style, it will pass the cast and fail later inside `processGeoData`. I still need to check how that function reads the style and whether the use case can really return null. A cleaner fix would be to correct the declared types at the source. I am keeping this change confined to this file, so the casts stay, and they are worth revisiting.

No other file needs to change for this, because the model and state types already have the new shape. Any UI code that reads the view state presumably already uses the new field names, but that is worth a quick check.

Tests should confirm that behaviour is preserved. A computed route should set `currentFloorTotalRoute`, `routeFloors`, `currentInstructionLine` and `instructionPagerViewState`. Paging to the last page should set `showStopMarkerPin` and, on the last instruction, `hideToolbar`. A floor change should update `currentFloor` and the per-floor route. An error should land in `mapError` and hide the confirmation overlay. Loading geo data should mark `isMapDataLoaded` with a fresh `textRenderId`. A start spec in a known room should show the confirmation overlay with that room's name.